The background task that sets a todo's state still refers to the DAO's shared update-state statement by a name the DAO no longer uses. It needs to use the DAO's current prepared statement again, so the task builds and todo state changes keep being saved.

Right now the task takes the DAO's shared statement through dao.todoStateStatement.a() and binds newState at position 1 and todoId at position 2. It opens the transaction with dao.database.c() and closes it with dao.database.f() in the finally block. In that same block it looks up dao.todoStateStatement again and clears the in-use flag only when our statement is that object's c. The DAO's prepared update statement is now called __preparedStmtOfUpdateTodoState, alongside the field renames in NoteDaoImpl, so both references here must follow it. I could keep an alias under the old name on the DAO, but then one object would have two names, and the acquire and release paths could drift apart.

The main edge case is the release check. The finally block has to read the same field the statement came from. If it doesn't, the identity test against c fails, the shared statement stays marked in use, and the next update builds a fresh one each time. The bind order and transaction calls stay as they are. A test should run the task twice and check that the stored state matches each call. It should also check that the shared statement can be acquired again afterward, which shows its flag was cleared. Other callers of the old name probably need a look too.